Three test classes (feed, profile and channel jobs) each keep their own private copy of a finger-drag helper, and the copies differ. The profile one doesn't hold back the server's reply, and the channel one uses other coordinates and timings. Tests should share one drag that behaves the same everywhere and reliably shows the gesture before the server answers.

Today FeedJobsTest builds its drag through beforeReply, with ACTION_MOVE steps 50 ms apart and ACTION_UP at t + 2000. ProfileJobsTest sends the same events but takes no lock, then idles 300. ChannelJobsTest holds the server's monitor, touches at x 100, steps 20 ms apart with ACTION_UP at t + 220, and idles 500. Because the profile copy takes no lock, a reply can arrive before the frame that draws the gesture, which a real network would never allow. The three copies drift, so a fix made in one misses the others.

I'll put one public static drag in TestSupport, next to server() and idle(). It holds synchronized(server()) so handlers wait, sends the feed/profile event timings at x 50, then idles 300 while still holding the lock. Each test class imports it statically and drops its own copy and any MotionEvent/SystemClock imports that are now unused. FeedJobsTest may still need View and those imports for other code, which needs a look. The channel tests move to the slower gesture and the shorter idle, so their pull-to-refresh and load-more checks should be rerun to confirm they still fire.